HomeViewModel's recording, playback and share services are reached through explicit casts everywhere they are used: to RecordingService, AudioPlayerService and StateHolder. That is noisy, and the casts can fail at runtime. The call sites should use the properties directly, with each property's declared type carrying the contract instead.

Right now StopRecordingAndTranslate casts t.recordingService to RecordingService before calling releaseResources. The same pattern appears in several places. collectJobsCoroutine and CheckPermissionCoroutine cast the recording service for releaseResources and context. SaveLastTranslationAudio does it for the cache directory. The home action reference casts audioPlayerService to AudioPlayerService for stop. collectPractice and the practice-language branch cast shareService to StateHolder for state and cancelJob. The doc comment on collectPractice even states the requirement that shareService be a StateHolder. That requirement belongs in the type, not in a comment. The cleaner fix is to have HomeViewModel expose these properties with their concrete or interface types. Every caller then drops its cast and its now-unused import, and the comment loses that sentence.

I prefer this to adding safe casts or checked helpers at each site. Those would still keep the type unknown and would quietly skip the work when the type is wrong. The HomeViewModel declarations still need a look to confirm they can be typed this way. The Java SaveLastTranslationAudio relies on getRecordingService() returning a type with an accessible context field, so that has to hold too. A compile is the main check. A test should confirm that stopping a recording still calls releaseResources on the same service instance.